Every place that opens the shared "EtherMsgconfiq" preferences file passes a bare 0 as the mode. That includes the navigation drawer fragment, several adapters, the account screen and the store fragment. A reader has to know, or guess, that 0 means private mode, and some call sites carry comments just to explain it. The wanted result is that every call states the private mode by its named constant, so the intent can be read directly. Behaviour must stay exactly as it is, with the same file, the same keys and the same access mode.

In the drawer fragment, refreshImage, refreshName, refreshNumber and onCreate each fetch the "EtherMsgconfiq" preferences through ApplicationLoader.applicationContext with a mode argument of 0. The other files do the same: AdapterMembers, StickerBarAdapter, AdapterSettinfFragment, AdapterFragDetails, MyAccountActivity, AdapterRecentTransaction and CreateStore. Nothing here is broken. The literal is simply opaque, which is why CreateStore has a comment saying "Mode 0 is MODE_PRIVATE" and AdapterFragDetails mentions "private mode (0)". I want the code to say it directly.

I'll replace each literal 0 with Context.MODE_PRIVATE, which has the value 0, so the file and its contents are untouched. I could instead add a shared helper or a cached preferences field on ApplicationLoader. That would also remove the repeated "EtherMsgconfiq" string, but it touches every caller's structure and goes beyond the narrow goal. I'd rather keep each call site in place and change only the argument.

Each affected file needs an import of android.content.Context if it doesn't already have one. AdapterSettinfFragment and AdapterFragDetails already reference Context, and MyAccountActivity probably imports it too. The fragments and adapters each need a quick check, and a compile will catch any that were missed. Other files beyond these probably use the same pattern and should get the same edit, so I'll search the project for getSharedPreferences calls that pass 0. The comments that explain the 0 may now be redundant, but I can leave them. No behaviour changes, so there is nothing new for a test to cover beyond confirming that stored values such as "user_firstName", "user_phoneNum" and "user_avatar_low" still read back the same after the build.